The backend address is typed out in full at every request site, and the copies have drifted apart. Within this activity, party count, chat deletion, search/username/party results, favorites and unread count all carry their own literal URL, and other screens point at different hosts for the same scripts. Some requests therefore probably reach the wrong server, and moving the backend means editing dozens of strings. All requests should build their URL from one configured server address.

Right now MainActivity hardcodes complete URLs when it calls execute on its async tasks: getPartyCount.php for the location check, deleteChat.php in two context-menu handlers, getResults.php for the "search", "username" and "party" types, getFavorites.php for "favorites", and getUnreadCount.php for the unread badge. Other classes do the same but with different hosts, for example WifiReceiver, ShowProfileFragment, the chat fragments and the horoscope dialogs. Nothing forces them to agree, so one screen can send getPartyCount.php to one server while another sends it somewhere else. I want a single base address held on the application class, AstroloverApp.baseUrl, with each call site appending "/" plus the script name. Only the host and directory part changes; the script names and the type-to-endpoint selection stay exactly as they are.

Because every site adds its own leading slash, baseUrl has to be stored without a trailing slash or we end up with a double slash. FotoFragment's Retrofit builder needs a trailing slash, so it appends "/" itself. Picture URLs such as the userFotos path are not under the script directory, so those need a separate look instead of a blind substitution. I also need to sweep the remaining files for literal hosts I have not converted yet. A test should confirm that each type value maps to baseUrl plus the correct script name, and that no hardcoded host strings remain in the request code.